The DAO classes still import model types from older packages such as app.model and call long, repetitive setter names like setVoiceFileId and setVoiceFileName. The model classes are moving to a single model package with short, uniform accessors. VoiceFileDao has to compile against that layout and fill VoiceFile the same way as before.

VoiceFileDao imports VoiceFile from app.model. When a query finds a row, it builds a VoiceFile from the cursor: column 0 goes to setVoiceFileId, column 1 to setVoiceFileName and column 2 to setNoteId. The new model.VoiceFile exposes setId, setFileName and setNoteId, so the old import and the two prefixed setters will no longer resolve. The sibling DAOs (ContactDao, ReminderIntervalDao, DefaultNotificationDao, NoteDao2) get the same treatment. I follow that pattern and do not keep a compatibility shim or aliases in the old package, since that would leave two names for one concept.

The fix is to repoint the import to model.VoiceFile and rename the id and name setters. setNoteId keeps its name, and the column indexes stay as they are. Other methods in this file and any callers of getVoiceFileId or getVoiceFileName elsewhere probably need the same renames, so I still need to check them. A test should load a stored voice file and confirm that id, fileName and noteId match columns 0, 1 and 2.